The water splash effect for ocean vessels still follows the old shape of the particle and vessel code. It imports `Vessel` from the old app package and uses the old shader-stage enum, the old empty-defines helper and a setter call for the divisor. It needs to match the updated `ParticleSystem` API and the new vessel package, so it builds and behaves like the other splash effects.

Right now `WaterSplashEffect` takes an `app.vessel.Vessel`. It loads the update and render shaders with `ParticleSystem.ShaderType` and `emptyShaderDefines()`, and sets the divisor through `setDivisor(2)`, while size, scale, intensity and density already use property assignment. The vessel classes now live in a `vessel` package (Speedboat, Sailing, Titanic and others extend `vessel.Vessel`). `ParticleSystem` now names its stages `Stage` and takes a plain set of defines. `AnimalSplashEffect` is being moved to the same form: `emptySet()` for the defines and property syntax for every setting.

So I repoint the import to `vessel.Vessel` and drop the `emptyShaderDefines` import. I switch the two `loadShader` calls to `ParticleSystem.Stage` with `emptySet()`, and make `divisor` a property assignment. The paths, texture, sizes, rates, density, divisor value of 2 and the `markReady()` ordering stay as they are. Any other callers of the old enum or helper probably need the same sweep. A test should check that the effect still builds a ready particle system with scale equal to the base rate and divisor 2.